The consent-form classes type their dismiss and shown callbacks with the project's own `OnSuggestionClickListener` and `AdCallback` interfaces. Other Kotlin code works with plain Kotlin function types, so callbacks cannot be passed through cleanly. The consent flow should take standard Kotlin function types throughout.

Right now `ConsentStatusCallback` stores its `formDismiss` as an `OnSuggestionClickListener` and takes one in its constructor. `ConsentManager.loadConsentForm`, `ConsentFormLoadedListener`, and the update success and failure listeners use the same callback interfaces. The load-error listener does too. These interfaces are misnamed for what they do here. They sit awkwardly next to Kotlin code that expects a two-argument function. The clean fix is to retype the dismiss callback as `Function2` across the whole consent package, and the shown callback as `Function0`, rather than adding adapters around the old interfaces.

This class must match its siblings. Otherwise `ConsentFormLoadedListener`, which now holds a `Function2 callback`, won't be able to hand its callback here. Whoever constructs `ConsentStatusCallback` needs a look to confirm it passes a `Function2`. `DispatchingCallback` and `ConsentResponseHandler` probably need to implement `Function2` for the same reason. A test should check that the consent flow still calls the dismiss callback when consent is not required.